Asking the cache service to load a file that is not the current one never reports it as loaded, and a repeat request for that file is ignored. Each request should read the file and report it as loaded. A request for a file that is still being saved should wait for the save to finish.

When a loader result comes back, the handler probably broadcasts LOADED and clears loaderFilename only in the branch for the current file, the one that also sets lastChangeTime. For any other file nothing is broadcast and loaderFilename stays set. loadFile skips starting the loader when the name equals loaderFilename, so a second request for the same non-current file is dropped without a reply. I want a second branch: when the result's filename matches loaderFilename, broadcast LOADED and clear loaderFilename, and leave that file's map registered for a later switch rather than making it current. Separately, if loadFile is asked for savingFilename, the loader could read a half-written file. I want to record it in pendingFilename so the save can trigger the load afterwards. I still need to check that save completion actually picks up pendingFilename.

The test should register the file and make two LOAD_CACHE requests that pass the name as the FILENAME extra, with no current file set. It should wait for the LOADED count to reach one and then two, which proves each request reads the file. Then it calls setCurrent and sends a plain LOAD_CACHE. That should bring the count to three, with the url cached and its item in the DOWNLOADED state.